When two article detail screens are open at once (for example, opening a related article from inside another), they interfere with each other. The collected state is shared across all of them, so one screen's collect or uncollect call can act on the wrong state. Author info, image list, image-load errors and collection-check results from one article show up on the other screen. A login started on one screen also triggers the after-login action on every other open detail screen. Each detail screen should react only to its own article's results and to logins it started itself.

Right now InformationDetailActivity keeps isCollected as a public static field. InformationDetailPresenter.doCollection reads and flips that static to decide between the collect and uncollect endpoints and which toast to show. The test base also resets it by hand between tests. If there are two instances of the activity on the back stack, they share one flag. Opening a second article and checking its collection overwrites the first screen's answer. Going back and tapping collect then calls the wrong endpoint.

The EventBus handlers cause the same kind of cross-talk. Every live instance is registered, and onLoadEditorInfoSuccessEvent, onLoadImgListResultSuccessEvent, onLoadImgListErrorEvent and onCheckCollectionResultEvent accept whatever arrives on the bus, with no check of which article it belongs to. onLoginSuccessEvent acts on any of its login messages, so a login started from one screen makes every open detail screen auto-collect, comment or subscribe.

I'll make isCollected an instance field and pass the activity into doCollection, so the presenter reads and toggles that screen's own flag. Doing it per screen is the natural fit because that flag is per-screen state, and the manual reset in the test base can then go. I could have the presenter return the outcome in an event instead, but a direct reference to the calling activity is the smallest change to the existing API. For the bus events, I'll tag each result with its article id at the point where it is produced. The presenter sets articleId on InformationEditorInfo before posting it. It passes categoryId as the CommonMsg tag for the CHECK_COLLECTION_* messages. The image-list result and its error message need the same treatment in loadImgsData, which is probably why categoryId there becomes final. Each handler then compares against mId and returns early on a mismatch.

The tag types need care. mId is a long while the tag is an Object, so I compare with Long.valueOf(mId).equals(tag) rather than ==. That also quietly rejects untagged messages, including other CommonMsg traffic that reaches onCheckCollectionResultEvent, since every CommonMsg subscriber receives every message. The editor info id is a String, so I compare it with String.valueOf(mId). One catch: the null check in onLoadEditorInfoSuccessEvent now comes after the field access, so it can no longer save that handler from a null event. I should make sure the presenter never posts null there.

For login, I'll remember which success message this screen is waiting for at the moment it launches LoginActivity. There are four: comment, collect, subscribe and keyword-subscribe. onLoginSuccessEvent ignores any message that isn't the pending one and clears the pending value once it matches, so a later login started elsewhere does nothing here. Login success messages that nobody is waiting for are dropped. A handler that reaches this method with an unrelated CommonMsg is dropped too, because it doesn't equal the pending value.

SubscribeDetailActivity has the same cross-talk, and it gets matching guards keyed on mData and mArticleId. The presenter signature change means every caller of doCollection has to be updated. A test should open two detail screens for different articles, one collected and one not. It should check that each screen's collect icon and endpoint follow that screen's own state, that editor info, images and load errors land only on the matching screen, and that a login started from the top screen does not cause the one below to collect or subscribe.